The confirmation screen's four lazily created parts are private delegated properties with router-style names, so the presenters cannot get at them. The presenters need to read these parts as held, under names that say what each part is, while keeping each part's creation lazy and on the main thread.

Today TopUpConfirmationActivity declares four private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, ConfirmationFactory(this, n))`, using branches 3, 0, 1 and 2 in that order. Because they are private delegates, nothing outside the activity can reach them, and the router names do not say what each branch actually yields. The presenters, through CipherFormatter kinds 0 to 3, need to read the Lazy holders themselves rather than unwrapped values. I plan to expose each Lazy as an `@JvmField` public field: titleView for branch 3, descriptionView for 0, listConfig for 1 and valueView for 2. Each keeps the same factory branch and the same NONE thread-safety mode. Dropping `by` rather than adding public getters is what lets callers hold the Lazy, and it matches what TopUpStatusActivity, IdentityCodeActivity and PixDetailsActivity are doing in the same change.

I also want the KDoc to say "views" and to note that the presenters read these as held. Any code in this activity that used the old router properties directly would now have to call `.value`, so I still need to check that. A test should confirm that each field maps to the intended factory branch and that the value is created only on first `.value` access.